Comment management is broken in two ways. Responses from the bad-comment list and reply requests are matched against an old backend address, so the list never fills and a submitted reply never shows its confirmation or leaves the list. The screen's click handling also uses view ids that no longer match the shared title bar and reply-dialog layouts, so the analysis button, the dialog's cancel button and its submit button do nothing. These should all work again: the list loads, tapping reply opens the dialog, cancel closes it, and submit sends the reply. Other screens have the same address mismatch.

Today `onComplete` routes responses by checking whether `requestUrl` contains a full address for the appraise index and appraise reply endpoints. Every request reports through this one callback. If the prefix the request layer now builds differs from the hard-coded one, neither branch matches and the response is dropped without notice. That is why `commentAdapter.setNewData` never runs, `bad_comment_num_tv` is never updated, and `notifyItemRemoved(operationPos)` never fires after a reply. The fix is to point both checks at the unified backend prefix that the other screens are moving to as well.

The click side fails for a related reason. `onClick` switches on `comment_right_tv`, `comment_back_tv` and `comment_submit_tv`. The header action and the reply dialog probably now come from shared layouts whose ids are `title_right_tv`, `dialog_left_tv` and `dialog_right_tv`, so none of those branches can fire. I'll switch to the new ids. The item click handler also listens for the reply button as `comment_back_tv`, and it has to move to `dialog_left_tv` too. I still need to check that the item layout actually uses that id. Because `onClick` and `onItemChildClick` are separate listeners, sharing one id between the row button and the dialog's cancel button should not cause a clash. The dialog probably exposes its text through a method now rather than a Kotlin property, so the submit branch reads it with `getCommentText()`.

An alternative would be to stop matching on the whole address and match only on the path. I'm keeping full-address matching because every screen already does it and the other screens are changing the same way. `BaseActivity.OnError` now takes a `MutableMap`. Anything here that overrides or forwards that callback has to match the new signature, and that still needs a look. Two edge cases: on submit, an empty reply shows "请输入回复内容" and returns with the dialog still open, which is the intended behaviour; and `requestUrl!!` still assumes the URL is non-null.

A test should check three things. A response for the appraise index address fills the adapter and sets the count text. A response for the reply address removes the row at `operationPos` and shows "回复已提交". Clicking `dialog_left_tv` in the dialog dismisses it, and clicking `dialog_right_tv` with empty text keeps it open.